Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView on a screen by its id. In the delivery bill test, the cart coupon test and the other-hosts test, the identical few lines are repeated, along with the TextView import they need. That duplication makes the tests noisier, and any fix to the helper has to be made several times. I want one shared way to read a screen's text that every test uses, and the tests' assertions should read exactly as they do now.

Right now DeliveryBillTest defines a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). It uses that helper in the idleUntil wait for the coupon row to read "可用米券(2)", in the ￥8.00 and ￥12.00 amount checks, and in the freight and address checks after the address picker returns. CartCouponTest and OtherHostsTest hold the same method, byte for byte. AppHost is already the shared toolbox these tests rely on: launch, idleUntil, follow, tap, seen and backend all live there. A text reader belongs with them.

So I'm moving text(Activity, int) into AppHost as a public static method with the same behaviour. In DeliveryBillTest I'll delete the private copy and its android.widget.TextView import, then call AppHost.text at every place the helper was used. I considered a shared base class for the tests, but these tests share no inheritance, and AppHost is already where common helpers live, so a static helper there fits better.

The same edit goes into CartCouponTest and OtherHostsTest. CartCouponTest still reads couponRow as a TextView directly, so its import probably has to stay. AppHost will need a TextView import if it doesn't already have one. The behaviour doesn't change: a missing id or a view that isn't a TextView still fails with the same exception it does today. No new test is needed. The existing assertions keep pinning down the freight redraw after an address change, the POST to update-address with addressId=2, and the message counts, and they should pass unchanged once they call the shared helper.